Default-constructed shapes such as the no-argument Ellipse still take their ellipsoid from CustomEllipsoid.DEFAULT. They should use TLcdEllipsoid.DEFAULT, the same default as the other geodesic shapes, so that every shape built without an explicit ellipsoid agrees on one default.

Today the no-argument Ellipse constructor delegates to the full constructor. It passes a centre at 0,0, both axes 0, a full 360 degree arc and CustomEllipsoid.DEFAULT. The same reference appears in many sibling classes: CenterRadiusArc, GeodesicCircle, EllipseShape, GeodesicSegment, Ellipse2D2, both GeodesicPolygon and GeodesicPolyline variants, GeodesicPolyline2, BufferedShape and DefaultShapeFactory.getGeodesy. The default ellipsoid should come from TLcdEllipsoid, so each of these places has to switch together. Otherwise shapes made by different constructors could end up with different default instances.

I am keeping the change small. I swap the import and the constant reference in each constructor and leave the constructor chains and the degenerate defaults as they are. I am not adding a local constant or a new helper. I still need to check that TLcdEllipsoid.DEFAULT has the same parameters as the old default, because lengths and containment on default shapes depend on it. A test should check that a default Ellipse reports TLcdEllipsoid.DEFAULT as its ellipsoid and stays degenerate.